The add-chat screen is out of step with APIs it shares with other screens. The context-menu builder, its per-item key parameter, the moderation-result callback in the screen's contract and the publish-dialog helper have all been renamed or simplified project-wide, and this screen still uses the old forms, so it no longer matches and probably will not build. Bring the screen in line so the message action menu (edit/delete), the moderation-errors alert and the publish flow behave exactly as before.

Today AddChatActivity builds its per-message menu with buildContextMenu and tags the "Редактировать" and "Удалить" items through a contentKey argument. The showContextMenu callback then switches on item.key. It overrides showModeratorReview(message) to show an alert titled with moderator_review_dialog_title, and it opens the publish dialog by passing itself as the first argument along with supportFragmentManager. The shared menu builder is now called contextMenu, and its addClickItem names the tag parameter key, so the old import and the contentKey arguments no longer resolve.

The fix here is to follow the shared APIs, not to add compatibility shims. I switch the import and the call to contextMenu and pass key = "edit" and key = "delete". That way the values written match what the callback already reads through item.key, and the when branches keep their meaning. The header item, with the message text and the comment icon, stays unclickable as it is now. The contract method is probably renamed to showModerationErrors in the view interface, so my override has to carry that name. The body, which shows the same alert and title, does not change. showPublishChatDialog no longer takes the activity as its first argument, so I drop this and keep the fragment manager and the rules-alert lambda.

Everything else that calls these APIs, such as ModerationActivity, moves to the same names. I should check that no other implementer still overrides the old moderation method. A useful test confirms that choosing "edit" or "delete" in the message menu still reaches the matching branch. It should also check that the moderation-errors path still shows the moderator-review dialog, and that publishing still shows the rules alert.